The conversation screen drives its intimacy-upgrade animation view through calls named `q()` and `A()`, so nobody reading the code can tell what they do. The same unclear calls appear in other screens, for example on the voice animation in the user profile page. These should become the view's readable start and stop calls, with no change to what users see, so the code is easier to follow and maintain.

In the conversation activity, `binding.upgradeAnimView` is started with `A()` in the upgrade-animation setup. That happens right after `rltIntimacyUpgrade` is made visible and before the heart-beat and text animators are built. It is stopped with `q()` in two places: the teardown path that also clears the read-receipt listener, and `resetIntimacyUpgrade()`. Both of those also cancel `avatarAnimatorSet` and `upgradeAnimatorSet`. The context strongly suggests `A()` plays the animation and `q()` cancels it. I map them to `playAnimation()` and `cancelAnimation()`, the descriptive calls the view exposes. The user info page does the same for its voice animation, and its reset path already calls `setProgress(0f)` right after the stop.

The change is a straight swap, with no extra state or wrapper helper. A wrapper would only add another name on top of methods that already say what they do. The order of calls stays the same, so cancel still comes before the animator sets are cancelled, and play still follows the visibility change. I should search the whole project for any remaining `q()` or `A()` calls on animation views, because other screens probably use them too. A test, or at least a manual check, should confirm that the upgrade overlay still plays, and that resetting or leaving the screen still stops it.